The request classes guard their constructor arguments through calls such as `alw.b(username, "username")`, and nobody reading them can tell what that call does. `AdvertBookRequest` and its siblings should state their argument checks under names that say what they do, so the validation is plain to anyone reading them.

The `AdvertBookRequest` constructor passes `username`, `phone`, `settle_date` and `remark` to `alw.b` along with each parameter's name, then assigns the fields. `user_id` is a nullable `Long` and `origin_id` and `role` are primitives, so none of them get a check. `alw.b` is probably a non-null guard, but the name is unclear. The same pattern appears across the other request classes, and `MemoryCookieJar` calls `Intrinsics.b` and `Intrinsics.a` in the same way. I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and import it. That keeps the same call shape and argument order, while a hand-written helper or `Objects.requireNonNull` would change the message and the exception type.

I still need to check that the Kotlin runtime is on the classpath. I also need to match `alw.b`'s semantics to `checkParameterIsNotNull` closely enough that callers see no difference. Elsewhere the odd `alt` marker type becomes `DefaultConstructorMarker`. A test should pin down two things. Passing null for each of the four checked arguments must fail and name that parameter. A null `user_id` must still construct without error.